In the gradient editor, the two exit buttons do the opposite of what they say. Tapping Done throws away the edits and reloads the saved gradients. Tapping Cancel keeps and saves them. Done should save the edited pages and refresh the UI, and Cancel should restore the last saved state.

Pasting a copied "page" from the clipboard while editing also misbehaves. It appends a new gradient instead of replacing the current page's colours, which leaves the page count wrong.

The main screen must also keep working with the reworked background-category and gradient-store interfaces.

Today the touch handler in edit mode has two hit-tests at the bottom. The doneSprite branch leaves editing, turns wrapping off on gradientStore, selects page 0 and calls resetGradient(). Its comment says outright that Done reloads from prefs. The Cancel branch does the same bookkeeping but ends with gradientStore.save() and rebuildUi(). So the behaviour is inverted: a user who confirms loses their work, and a user who backs out has it written to storage. The cause is simply that the two tails of these branches are swapped.

The fix is to exchange them rather than add new state. In the Done branch, I keep editing=false, Config.setEditMode, setWrap(false) and selectPage(0), then call gradientStore.save() followed by rebuildUi(). In the Cancel branch, I keep the scrollPosition and pageIndex reset and call resetGradient(). I also drop the misleading comment. Saving after selectPage(0) and setWrap(false) matters, because those settings should already be in their non-editing form when the store persists. I still need to check whether save() writes the selected page or wrap flag at all. Both branches zero scrollPosition and pageIndex, and that stays the same. I also need to confirm that resetGradient() really reloads from prefs and rebuilds the page buttons itself. Otherwise Cancel would leave stale buttons behind.

The clipboard paste has a similar mismatch. A payload typed "page" currently goes through addGradient(pageData.getPage(0)), which grows the store. What a user expects from pasting a page is that the current page takes on those colours. So this path should call setPageColors with the pasted page and then run rebuildUi() and applyConfigColors() as before. The "gradient" payload path already replaces the current gradient and needs no change, and the check that only pastes while editing stays as it is. An edge case I need to look at is a pasted page whose colour count differs from the current page. setPageColors has to cope with that, or pasted data could be truncated.

The remaining edits keep this screen compiling against interfaces that are changing elsewhere. The background category now exposes selectNext and selectPrevious for the swipe handlers. It exposes getSelectedPattern for the scale passed into u_pic_scale, and getSelectedIndex for the "Background: n of m" counter. The gradient store's count is now read through getPageCount2, both in the loop that builds the page buttons and in the "of" text. Why that method has this name is unclear to me. I need to confirm it returns the same number of real pages as before, and that it does not count any wrap padding, or both the buttons and the label would be off by one.

In the quad mesh, the colour attribute uses Usage.Color. I switch it to Usage.ColorUnpacked, which probably matches the library's current naming and states clearly that the four colour components are separate floats. That matches what buildQuadVertices supplies, though I need to check the vertex layout to be sure.

Tests should pin down the following. Editing a page and pressing Done persists the edit across a reload. Editing and pressing Cancel restores the stored gradients exactly. Pasting a "page" payload leaves the page count unchanged and replaces the current page's colours. Swiping in preview changes the selected pattern, and the background counter follows it.